The instrumented test classes label their coverage with job numbers. The class comment in GoodsJobsTest reads "Jobs 41 to 45", and each section banner starts with a number such as "41." or "42.". Other classes do the same, for example "Jobs 1 to 3" and "job 18". Those numbers point to an outside list that readers of the tests don't have, and they go stale whenever the list is reordered. The comments should describe the behaviour under test in plain words, with no numeric job references.

In GoodsJobsTest, the KDoc says the class covers "Jobs 41 to 45" and then names the areas: adding and editing products, the goods catalogue, the mall storefront, authorisation schemes and the product library. Each section divider, such as "// ---- 41. Add or edit a product with SKUs", carries the same number again. The descriptive text is already enough to tell what a section tests. The number adds nothing unless you hold the external job list, and it ties the test code to that list's ordering.

I'll drop the numbers and keep the wording. The KDoc becomes "Adding and editing products, ..." with the capitalisation adjusted, and each banner keeps its phrase without the "4x." prefix. I'm not going to renumber the sections or swap in some other tag like a feature key. The goal is to remove any outside reference, and the existing phrases already work as headings. The sentence about stubs/server/standin/seed.json stays because it describes real test data.

The same pattern appears in StartTest, AccountJobsTest (including the stray "and 55"), the chat test class, OrderJobsTest, MyJobsTest and PartnerJobsTest, so I'll clean all of them in one pass. A search for "Jobs " and "job " in the test sources should then find nothing. This touches comments only: no test names, assertions or annotations change, so the suites should behave exactly as before, and a normal test run is enough to confirm it.